The push-token refresh in TokenUpdater calls Firebase Messaging and the task classes through short, unclear names. Examples are FirebaseMessaging.c(), the messaging.f field, l_2, m_2, f_2, o_2 and d_2.y. This makes the code hard to read and tied to internal details of the library. It should fetch the current token through the public Firebase Messaging and Play Services task API. Its behaviour should stay the same: skip when offline, and store the token only when it is non-empty and differs from the saved one, ignoring case.

Right now, when the network is up, TokenUpdater takes a messaging object from FirebaseMessaging.c(). It reads an instance-id field `f` from it. If that field is set, it gets a token task from it. If not, it builds a task source, posts a runnable `o_2` to the messaging executor `l`, and uses the resulting task. It then attaches an `f_2` listener, checks `n()` for success, and uses `d_2.y(j())` as the non-empty check on the result. All of that branching reaches into library internals whose meaning I can't trust. The public call FirebaseMessaging.getInstance().getToken() already returns a Task<String> for the current token, so I'll use that and drop the branching.

The listener becomes an OnCompleteListener<String> with onComplete(Task<String>). It uses isSuccessful() and getResult(), and StringUtils.isNotEmpty does the emptiness check. Other classes in the project already import StringUtils from image.picker. The stored-token comparison stays equalsIgnoreCase, so a token differing only in case is still not written. The network guard and the surrounding try stay as they are. The imports change to com.google.android.gms.tasks.OnCompleteListener and Task. A test should pin down three cases. A failed task writes nothing. An empty result writes nothing. A result equal to the stored token apart from letter case leaves the preference unchanged.